In the games screen's view setup, the title container layout is held in a local variable named `rl2`, right beside `rl`. The name says nothing about what the view is, which makes the branding code harder to read and easy to mix up. Give it a descriptive name with no change in behaviour.

In this part of the games fragment, `rl` gets the branding top bar colour. A second `RelativeLayout`, looked up by `R.id.rl_title_container`, is stored as `rl2` and given the branding font colour. The comment above explains the layering: the font-coloured container sits behind the title text view, which is top-bar coloured. With `rl` and `rl2` side by side, a reader cannot tell which view gets which colour without checking the ids, so swapping them by mistake is easy.

I'll rename `rl2` to `titleContainer`, after the resource id, and update its one use in the `setBackgroundColor` call. This is a pure rename. The lookup, the cast and the `Branding.getFont()` colour stay exactly as they are, and so does the comment. I'm leaving `rl` alone to keep this small, though it could use the same treatment later. I need to confirm that nothing further down in the method still refers to `rl2`. No new test is needed. The code should compile and the screen should render as before.